The startup test draws the launched page into a phone-sized picture with its own copy of the measure, layout and draw steps, while other tests repeat their own small helpers too. The test helpers should offer one shared way to get a page as a phone shows it, so tests stay short and consistent.

Today startApp takes the launched activity's decor view, measures it at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, creates an ARGB_8888 bitmap of the same size, and draws into it through a Canvas. Only after that does it write the PNG under target/. AppSteps already has a layOut step that ends with the same layout call, so this block largely repeats it. The other tests duplicate code in the same way: row counting lives in TaskTesting, and the refresh-listener reflection is inlined.

I am adding a picture(Activity) method to AppSteps. It calls layOut, then draws the decor view into a 480 by 800 bitmap. startApp calls it, so the Canvas import goes away. The measure call moves out of startApp, so I need to check that layOut measures the view the same way before it lays it out. Otherwise the picture could change. The file name and the compression to PNG stay as they are. The test should still produce a non-empty PNG named after the activity class, and it should still run in native graphics mode.